The two "near the end" checks in LambdaDispatch (kinds 23 and 22) get their current index through an unclearly named collection helper, mh0.m_2.n0. Readers cannot tell what it does. They should use the plain standard-library call, as the rest of the codebase is moving to, with no change in behaviour.

For kinds 23 and 22, the code takes a total (g().p or g().l), reads field a of an element of g().m through mh0.m_2.n0, and falls back to 0 when that is null. It then checks whether index + 1 > total - 4. The comment says this is true once the next position is within the last four of total. I read n0 as "last element or null", and I should confirm that in the helper before swapping. The matching replacements elsewhere (gj0.n_2.v0 becoming lastOrNull, f0 becoming firstOrNull) point the same way. Calling g().m.lastOrNull() directly says the same thing without the indirection. Keeping ?.a ?: 0 keeps the rule that a missing index counts as 0.

The other call sites of these helpers are being moved to standard calls too. Any imports of mh0.m_2 that end up unused should be dropped. A test should pin the comment's examples for total 10: an index of 5 gives false and an index of 6 gives true. It should also check that an empty list counts as index 0, which gives false for that total. Both kinds should be covered.